The browser fragment no longer builds against the app's current annotation package and the pull-to-refresh layout API. It should compile with the rest of the app, keep its logging and login-skip behaviour on the same methods, and stop the refresh spinner once a page finishes loading, matching how the browser activity behaves.

The fragment imports `DebugLog` and `LoginIgnore` from `app.aop` and puts them on `newInstance` and `reloadPage`. In `onPageFinished` it calls `mRefreshLayout.R()`. The annotations the rest of the app now uses are `ActivityLauncher` and `IgnoreLogin`; the browser activity already marks its `start` method with `ActivityLauncher`. So these imports probably no longer resolve. The name `R()` is unclear, and it is probably not a method on the refresh layout, which looks like a `SmartRefreshLayout`. The call that ends a refresh there is `finishRefresh()`, and the activity and list screens already use it. I'll keep the same annotation roles and not drop them, so the logging and login-skip aspects still apply, and change only the names.

`onPageFinished` runs for the first load and for every reload. That means `finishRefresh()` will often be called when no refresh is running. I need to check that this does nothing harmful. A test should confirm four things: the fragment compiles, pulling to reload ends the spinner once the page is done, `showComplete` still runs, and `newInstance` still puts the url into its arguments.